The student-app web fragment, H5Fragment, fails to build against the consolidated student app code. It still imports BaseActivity, ShareHelper and ShareInfo from the old common package. It also reads the session through the old LoginManager getter calls. It should compile against the app's own platform and share code again, and keep sending the same login cookies to hosted pages.

Right now H5Fragment pulls BaseActivity from com.dalvator.common.core.base and ShareHelper and ShareInfo from com.dalvator.common.share. Those moved: BaseActivity into com.dalvator.supercoaching.core.platform, ShareHelper into the supercoaching share feature, and ShareInfo into com.dalvator.data. LoginManager now exposes uid and token as properties, and isLoggedIn replaces isLogined, so getUid() and getToken() no longer resolve. Other callers such as CreateGroupSuccessH5Fragment, the course view models and AddCourseQuestionModel are moving to the same property form, and this file has to follow.

I only repoint the three imports and switch the cookie builder to LoginManager.uid and LoginManager.token. I'm not rewriting the fragment on top of the new platform H5Fragment. Its cookie values and names stay the same: hq_uid, hq_token, and hq_from_os set to "android". The thing to check is nullability. If uid or token can be null as properties, HttpCookie should behave as it did with the old getters. A quick check should confirm that a logged-in load still sets all three cookies with the right values. I should also confirm the relocated ShareHelper and ShareInfo keep the signatures the share button uses.